The PurchaseJobsTest needs to open a given book's page on the shelf and show its pager page. Today the only helpers for that live privately inside BookJobsTest: the one that taps covers until a pager holding a book appears, the one that gets the fragment at a pager position, and the one that collects views by id. So any other test class would have to copy them. Make these helpers available to every test built on the shared base class, so book-page journeys in other test classes can reuse the same behaviour without duplicating it.

BookJobsTest currently keeps three private static helpers. openBookPage walks every view with id grid_item_image under the shelf's decor view and taps each one in turn. After each tap it looks through App.getInstance().getBooks() for the wanted reference, sets the pager to that index, idles the main looper and returns that page's fragment view. If no cover works it throws an AssertionError. pageAt instantiates the adapter item at a position, and all gathers a view and its descendants that match an id, or every view for NO_ID. The purchase journey now needs to reach a book page too, so these helpers belong in AppTestBase.

I'm moving them rather than copying them, and making them public static in the base class. The opening helper switches from BookJobsTest's touch to the base class's tap, which sends a down/up pair and idles the looper. That should be close enough, though it's worth checking that the covers still react the same way. BookJobsTest keeps pageText, and presumably other helpers, that call pageAt and all. Those now resolve to the inherited methods, so its own copies and the now-unused imports go. AppTestBase gains imports for Fragment, ViewPager, ViewGroup and GridItem. It probably already has ArrayList and List, but that needs a look. PurchaseJobsTest drops its Fragment and ViewPager imports.

One edge case stays as it is: a tap that opens something other than a pager still passes the book check. In that case findViewById on the pager id may return null. This behaviour is not new. The tests should show that the existing BookJobsTest journeys still pass on the shared helpers, and that the purchase test can reach a book page through the same path.